When building the plan PDF fails partway through, the method prints the stack trace and returns false, but it leaves the document open and the output file for Temp/ishodiPlan.pdf held open. The handle stays locked until garbage collection, which can block later regenerations or cleanup. A failed run should release the document and the file.

Right now initApp creates the FileOutputStream inline inside the PdfWriter.getInstance call, so no reference to the stream survives. On the success path document.close() runs and probably closes the underlying stream too. If anything later in the big try throws, the outer catch only prints the stack trace and returns false. The document stays open and the stream is never closed, so the file handle leaks.

I'll declare the stream as a local next to text, set to null, and assign it before passing it to getInstance so the catch can reach it. In the catch I close the document if it is non-null and isOpen(), then close the stream if it is non-null. Each close gets its own try/catch so a failure in one doesn't skip the other or hide the original error. Closing the document may already close the stream, but a second close on a FileOutputStream is harmless. I'd rather not use try-with-resources, because the success path hands the stream to the document and that ownership would get muddled. The early FileNotFoundException return is unchanged: the stream never opened there, so nothing leaks. A test should force an exception after document.open() and then check that Temp/ishodiPlan.pdf can be deleted or reopened.